The AV chat client is still built through a REST builder that lives in an events networking package. That builder is being consolidated into a shared common networking package under a new name, so AVChatBean needs to use the shared one and stop depending on the events module.

Right now AVChatBean builds mAVChatClient with RestServiceFactory.Builder from app.events.net.rest. It hands the builder an OkHttp client builder carrying MapRestInterceptor and McLanguageInterceptor, takes the base URL from AVChatSDK.getAvChatBaseUrl(), and calls create(AVChatClient.class). The factory is moving to app.common.net.rest and being renamed RestClientFactory. This class only needs the import and the type name changed. I am assuming the new Builder keeps the same client, baseUrl and create methods. I still need to check that this holds and that the methods behave the same way.

Keeping a thin alias under the old events package would let callers stay as they are, but it would leave the dependency on the events module in place. A direct rename is cleaner. Every other user of RestServiceFactory probably needs the same update, so I will search the project for it. A test should confirm that the built AVChatClient still has both network interceptors and uses the SDK's base URL.